Finishing a quick game and asking for the next puzzle does not work. Quick games have no category, yet the "next" path assumes one: it reads the category's total count and falls back to the category's result screen. Also, submitting a quick-game load request does nothing. Asking for the next quick game should start a fresh puzzle at the same difficulty, without freezing the screen while it is built.

Today `playNext` compares `entry.index + 1` against `entry.category.getTotalCount()`. It either plays the next puzzle in the category or shows `ResultScreen.ofCategory`. A quick-game `PuzzleEntry` has a null category, and its index holds the difficulty, so this would probably throw on the null. `submit(LoadGameTask)` has an empty body, so nothing that calls it has any effect. I'll put a null-category check first in `playNext`. In that case I submit a new `LoadGameTask` built from the game and `entry.index`, which for quick games is the difficulty.

`LoadGameTask` is becoming a Runnable. It joins the dictionary loader thread, filters and shuffles words, builds the `Puzzle`, and posts the view back with `runOnUiThread`. That work can block, so it must not run on the render thread. I'll give `LevelProgress` a single-thread executor, `worker`, and have `submit` hand tasks to it. One thread keeps loads serialized, so two quick taps don't race each other. Category entries stay on the existing path.

Open points: the executor is never shut down, and its thread lifecycle probably needs a look. A test should pin down three things. A null-category entry submits a load at the same difficulty. A mid-category entry plays index + 1. The last entry in a category shows the result screen.